The screens that take payments each talk to a different payment helper. The membership/time-pack ordering screen listens through one singleton, the wallet through another, and the cloud-coin screen through a third. Each helper has its own listener field and its own callback names. This means three code paths to keep working, and no single place that decides which screen receives WeChat Pay or Alipay results. I want the membership ordering screen to receive success, failure and cancel results from the same shared payment entry point as the other payment screens. What the user sees after paying should not change.

Today the ordering screen implements `PlayerBase` from `core.pay.sdk`. In its setup it assigns itself to `PayManager.getInstance().listener`, and results arrive in `onPaySuccess(int payType)` and `onPayFailed(int payType, int errorCode, String errorMsg)`. Both methods log, build a label for the pay type, and react.

The wallet screen does the same thing with `lib.pay.manager.PayManager.payListener` and `onPayFail`. The cloud-coin screen uses `PayResultDispatcher.listener` with `onSuccess` and `onFailure`. The membership screen is one of three parallel integrations, and each SDK wrapper has to be kept alive just for its own screen.

The other screens are moving to a shared helper in `helper.transaction`. It holds one registered callback, set through `PayUtils.getInstance().setPayCallback(this)`, and results are reported as `success(int payType)` and `failed(int payType, int errorCode, String errorMsg)`. I will move this screen onto that helper rather than keep `PayManager` as a wrapper around it. Routing through the old manager would keep its listener field as a second source of truth. The new helper already covers WeChat Pay and Alipay.

To migrate, I will:
- swap the imports,
- change the implemented interface,
- replace the listener assignment with the setter,
- rename the two result methods.

The bodies stay as they are, so the toasts and post-payment handling do not change. Cancel results need a check: the class comment says the screen receives cancel results. I need to confirm that this screen's existing cancel method matches whatever the new callback interface declares, otherwise the `@Override` will not compile.

A name clash is also possible. The cloud-coin screen imports `app.ui.callback.PayCallback` and has to fully qualify the new interface. This screen probably does not import that one, but I should verify.

The helper keeps a single callback, and the last screen to register wins. That is the same semantics as each old singleton, but now all payment screens share one slot. If the wallet or member center registers after this screen, this screen stops receiving results. That matches the old per-manager behaviour, but it now applies across screens.

The adapters this screen wires up are changing their listener field names in the same effort. `PayTypeAdapter.onPayItemBuyListener`, `CloudCoinBuyAdapter.onPayItemBuyListener` and `MemberBuyListAdapter.onVipItemBuyListener` all become `listener`. I need to update those three assignments to match. Any other callers of these adapters still need a look. Whatever still implements `PlayerBase` or reads `PayManager.listener` has to move as well before the old package can go.

A test should check three things. First, after this screen is created, the helper's registered callback is the activity. Second, a WeChat success and an Alipay success each reach `success` with the right type label. Third, a failure reaches `failed` with the error message passed through.